On the post publishing screen, a company can enter its details, add positions and pick up to three pictures, but tapping the publish button does nothing. Nothing is sent to the server, there is no feedback, and the screen stays open. Publishing should submit the company details, every added position and the chosen pictures together. On success the user should see "发布成功" and the screen should close. Each published position should then show up in post management as its own post, awaiting approval. Until this works, companies cannot post jobs from the app at all.

In PostPublishActivity, the publish tap ends in commitData(), which has an empty body. The company fields, the position list in mList and the picked images in imagepath are gathered and then dropped. I want commitData to follow the pattern other screens probably use. It reads the stored "updateTime", asks getTokenUtils for a session id under the "commitAddPost" action, and builds the URL with JSESSIONID in the Handler callback. An AsyncTask then sends one multipart request. That request carries the image files, the six company text fields, and the positions serialized with Gson as a single "positions" field. This needs a matching helper in SingleOkHttpUtils that reuses its existing files/execute plumbing. Sending everything in one request keeps the post, its positions and its pictures consistent on the server, instead of uploading pictures separately and linking them later.

On the result, I only toast "发布成功" and finish when the CodeBean is non-null and its result code is "0". Network errors go through httpException, which tells the user what went wrong. The test backend under portal also has to accept commitAddPost and store each position as a post carrying the pictures. That still needs a look.

For the test, the existing picture-limit test has a click-cell, pick-item-0, pickPicture loop. I'll pull it into an addPicture(publish, cell) helper so a new test can add a single picture. The new test publishes 森阳机电厂 with two positions, 保洁员 and 门卫, plus one picture, then taps rtitle. It waits for the toast and asserts the activity is finishing. It checks that the stored 门卫 post's pictures end in ".png". Finally it opens PostManagementActivity and checks that the list has 6 rows, with row 5 reading "门卫  招聘2人\n森阳机电厂  待审批".